The shared string-formatting helper in the software updater is named `format3`. The "3" suffix says nothing about what the helper does, which is format a string with US locale and return an empty string instead of throwing on a bad pattern. It is called all over the updater class and also from the progress and update-dialog runnables, so the odd name makes every call site harder to read. Please give it a plain name that simply says it formats. Behaviour must not change: output stays locale-stable and failures stay silent.

Right now `format3` is a package-private static method on `SoftwareUpdater`. It calls `String.format` with `Locale.US` inside a try block and returns "" if anything throws. It is used for the max-memory and free-space log lines, for `formatVersion`, and for each padded column of the usage log message. Outside the class, `ProgressUpdateRunnable` uses it for the "%d kb" size text and `UpdateDialogRunnable` uses it for the remote version and build-time text. Nothing is wrong with how it behaves. The trouble is only the name: it is unclear what the "3" means, and readers keep stopping to check whether it differs from an ordinary format call.

I am renaming it to `format` and keeping the signature, `(String format, Object... args)`, and the body exactly as they are. I could instead drop the wrapper and call `String.format` directly at each site. That would lose two things: the fixed `Locale.US`, which keeps decimal points as '.' in version strings and log lines, and the swallowed exception. Several of these calls feed UI text and log output, where a bad pattern should never crash the updater. So the wrapper stays, and only its name changes.

Naming a static method `format` is not ambiguous here. Every call to the JDK method goes through `String.format`, so unqualified `format(...)` inside `SoftwareUpdater` resolves to the helper. The parameter is also called `format`, but a parameter and a method live in separate namespaces, so that is harmless. `SoftwareUpdater` is abstract, though, and its subclasses probably deserve a look, in case any of them already declares a `format` method that would now overload or clash with this one. All callers need updating together: the calls inside the class, including `formatVersion`, plus the two runnables that qualify it as `SoftwareUpdater.format3`. A project-wide search for `format3` should confirm nothing else refers to it.

A test should confirm the behaviour has not moved. `format("%.3f", 1.2f)` should give "1.200" even when the default locale uses a comma decimal separator. An invalid pattern, or arguments that do not match it, should return "" rather than throw. `formatVersion(1.2f)` should still return "1.20", because it trims only one trailing '0'. A padded pattern such as "%-12s" should keep its width, so the columns of the usage log message do not shift.